The CSJ splash ad provider no longer fits its bidding base class, and it sizes the ad image wrongly. It logs under `slotId` and overrides `getExtra()`, but those names no longer line up with `CsjBiddingAd` and the loader base. The image-size block reads width and height from the `AdContainer` wrapper instead of the real container view. So the class does not build against the current base. Even where it did, the requested image size would not follow the view the splash is drawn into. The provider should build cleanly, log under the shared tag, expose its ad info under the base class's name, and request an image that matches the container.

Right now the load path builds the `AdSlot` with a default accepted image size of 1080 by 1920. It then fetches `ViewGroup adContainer = this.container.getContainerView()`. But the check and the size reads that follow use `container`, the `AdContainer` wrapper field, not the view just fetched. The comment says the intent: use the container's width and height, and fall back to screen size while it is not laid out yet. The local variable is fetched and then ignored. The wrapper is probably not a `View`, so `getWidth()`/`getHeight()` on it either fails to compile or measures the wrong thing. The fix is to null-check `adContainer` and read its width and height. The existing `width > 0 && height > 0` guard stays, with its else branch as the fallback.

Much of this is drift against the base classes. `CsjBiddingAd` is being brought in line with `BiddingAdLoader2`. Its constructor forwards `container`, it uses `requestBid()` and `isValid()`, and it logs through `tag`. Every log call in this provider still passes `slotId`. I am switching them all to `tag`: the load-failure and render-failure paths, render success, click, show, the close callbacks for each close type, and the show path with and without the click-eye icon. `tag` is what `applyPrimeRit` in the base already uses, so the splash logs will group with the rest of the CSJ loader output. The messages themselves stay as they are. Only the first argument changes.

The override `getExtra()` becomes `getAdInfo()`. It is marked `@Override`, so it has to match the abstract or virtual name in the loader hierarchy, which is probably being renamed in the same sweep. I still need to check that the base declares `getAdInfo() throws Throwable` with a compatible signature. I also need to find callers that ask the loader for its extra JSON by the old name, since a stale override would quietly stop being called. The body stays the same: it still builds the result from `buildExtraJson()`.

I considered keeping `slotId` by re-adding a field to the base, or keeping `getExtra()` as a delegating alias. Both would keep two names for one concept. The base class is already converging on `tag`, `positionId` and `loadCount`, so following it is cleaner than patching around it. For sizing, I could also have dropped the container measurement and always used the fixed 1080 by 1920. But the comment and the existing branch show the container-driven size is intended, so I am fixing the variable and not the behaviour.

On edge cases: `this.container` is dereferenced before any null check, so a null wrapper would already fail at `getContainerView()`. The new check only protects against a null view, and I should confirm whether callers can pass a null `AdContainer`. A view that exists but is not measured yet returns zero. It still falls into the else branch for the screen-size fallback, which is the case the comment describes. The show path already guards `container` and `container.getContainerView()` and is unchanged apart from the log tag.

A test should cover three cases. First, a laid-out container view of known size produces `setImageAcceptedSize` with that size. Second, a view that is not laid out takes the fallback. Third, `getAdInfo()` returns the JSON from `buildExtraJson()` when called through the base type. A build against the updated `CsjBiddingAd` is itself the main check for the renamed members.